The adapter setup for the thematic list picks between two layouts, but the code that builds the default ThematicAdapter is written twice: once for templates other than THEMATIC_002 and once for when no config model exists yet. The two copies have already drifted, since only one hands the model to the adapter. I want one path per layout, so the default adapter is always built and configured the same way. The THEMATIC_002 behaviour must stay as it is: gray background, 50 spacing and the Thematic01Adapter.

Right now the setup checks whether flcModel is non-null. Inside that, it checks whether viewTemplate.id equals "THEMATIC_002". That branch sets the gray03 background, builds a Thematic01Adapter from viewDesign.body.contentList and adds a SpaceItemDecoration(50, true). Otherwise it builds a ThematicAdapter and calls setConfigModel(flcModel). The outer else, for a null flcModel, builds a second ThematicAdapter without calling setConfigModel. So two of the three cases produce the same adapter type through separate code, and they differ in one call. A future edit to one copy could easily miss the other.

I'll fold the null check and the template check into a single condition: flcModel non-null and the id equal to "THEMATIC_002". Everything else falls into one else branch that creates the ThematicAdapter, sets the config model and wraps it. I prefer this to keeping the nesting and just adding the missing call, because the nesting is what allowed the copies to drift. The short-circuit on the null check still keeps flcModel.viewTemplate from being touched when there is no model.

The one real behaviour change is that the null-model case now calls setConfigModel(null). I need to look at ThematicAdapter.setConfigModel and its readers to confirm a null model is tolerated. It is probably a plain field assignment, and an adapter whose model was never set already held null, so it is likely equivalent. A null viewTemplate on a non-null model would throw both before and after. A test should check three things. THEMATIC_002 yields the Thematic01Adapter with the background and decoration. Another template yields a ThematicAdapter carrying the model. A null model yields a ThematicAdapter without crashing.